When a user signs in, the "remember me" choice is written into the stored guest flag. A signed-in user can therefore be marked as a guest, or a guest as not one, depending on that checkbox. The saved guest state should reflect whether the session is actually a guest session, so later reads of it are correct.

SaveLoginAction takes a LoginResponse and a boolean named rememberMe. After writing the avatar it stores that boolean under UserDataStore.IS_GUEST_KEY, and a comment admits the remember-me flag is kept under the guest key. So whatever reads IS_GUEST_KEY later gets the checkbox value, not the account type. A separate remember-me key might seem tempting, but this action only knows the guest key, and what that key holds should mean "guest". I rename the field and constructor parameter to isGuest, write it to IS_GUEST_KEY, carry it through create() so the copied continuation keeps the same value, and fix the comment to say a signed-in user gets false.

The callers of saveLogin still need a look. They probably pass the remember-me value today, and they have to pass false for a normal login and true only for a guest login. Whether remember-me needs its own storage is also open. A test should check that a regular sign-in with remember-me on leaves IS_GUEST_KEY false, and that a guest save leaves it true.